The shared game and menu base activities in elvelio.share.game have names that say nothing, aaasokdfab and aaasokdfac. This makes subclasses, static helper calls, reflection in tests and log output hard to read. They should have descriptive names that say what each class is for.

Right now the main menu class aaasokdfamp extends aaasokdfab. That is the abstract base over BasAct that holds the banner, the share, rate and coin-reward dialogs, and the countdownThread driving FrameLoopThread. The menu base aaasokdfac extends it in turn, and LaserLevelActivity extends that. The names explain none of this. They also leak into a debug println in onResume and into static calls like showShareDialog and showRateDialog. I'm renaming the two bases to BaseGameActivity and BaseMenuActivity and moving their files to match. I'm leaving aaasokdfamp's own name alone because its meaning is unclear to me, and renaming it would be a separate decision.

A rename is only safe if every reference moves with it. That covers imports, extends clauses, Class.this qualifiers, FrameLoopThread's field and constructor, and GameActivity.onReward. Tests that look up fields by name through reflection, such as countdownThread, laserGem and bannerView in AppState and FrameLoopThreadTest, need the new class literals. Those tests should still find those fields after the rename. Any manifest or proguard entries probably need a look.